The personal alarm tile widget no longer builds against the current personal alarm tile model and application class. The tile model now offers its matching details, push flag, weather location and water location through accessor functions rather than properties. The application singleton is now reached through a property instead of a static getter. The tile should keep behaving exactly as before: the same title, the same locations, the alarm background when there are matches, and the same on/off bell icon. Until it compiles again, the dashboard cannot show personal alarms at all.

The widget reads `personalAlarmData.matchingDetails`, `isPushEnabled`, `location` and `waterLocation` as properties, both in the bind path and in `setBackground`, `setWeatherLocationData` and `setWaterLocationData`. It also calls `WeatherAlarmApplication.getInstance()` in `setBellIcon`. The tile model now exposes these as functions: `getMatchingDetails()`, `isPushEnabled()`, `getLocation()` and `getWaterLocation()`. Property syntax probably no longer resolves to them, and the application class now exposes `instance` as a property, so every one of these reads fails.

I'll switch each call site to the function form and use `WeatherAlarmApplication.instance`. I won't add property wrappers back onto the model just for this widget. Other callers, like `TileFavoriteWidget`, are already moving to `instance`, and I'd rather keep one shape of the API than two. The bell logic needs care. `isPushEnabled() && personalAlarmData?.enabled ?: false` must keep grouping as push-enabled AND (enabled, or false when the alarm is missing). The existing comment documents exactly that, so a missing alarm still shows the off icon. `setBellIcon` still also requires `isPushAllowed()` and system notification permission, and that part stays as it is.

Other users of these tile accessors and of `getInstance()` elsewhere in the project still need a look, since they will break the same way. A test should pin down the visible behaviour:
- A tile with a null `personalAlarmData` shows the off bell.
- Push enabled plus an enabled alarm shows the on bell only when push and notifications are allowed.
- A non-empty match list gives the alarm background colour, and an empty one the normal background.
- The weather and water location texts come from the matching accessors.